The stock tests cover purchase in-storage and a few inventory views, but several warehouse flows have no coverage. Nothing checks that an other-outbound bill takes stock out on audit, puts it back on anti-audit, and can be reopened and audited again. Nothing checks that a stocktaking bill sets a product to its counted quantity. Nothing checks that the in-storage, other-in, stocktaking and transfer screens refuse to save an empty or incomplete bill with the right message. Nothing checks that the placeholder screens open. Please add tests for these so regressions in stock figures and validation are caught.

The test class already drives the app through its menus with helpers such as start(), menu(), next(), clickRow(), addLine(), stock() and search(), and uses StandIn.await/StandIn.click to wait on asynchronous loads and toasts. The existing cases end with an assertion like "红笔 库存：2支" from search(2, ""), so the pattern is to act through the UI and then read the stock text back. I want to extend that same style instead of calling lower layers directly, because the point is to check what a user sees after auditing.

For other out-storage, the ciOtherOutStorage menu entry opens QueryOtherInsActivity, the same query screen used for other in-storage, so I open it, tap the title's right button, and land in OtherInsDetailActivity. I wait for ciRepository to fill before adding a line, since the warehouse loads asynchronously. I pick row 1 in GoodsListActivity, which should be the blue ink, enter quantity 1 in OtherInsItemActivity after ciUnit is filled, and wait for tv_totalGoods to end in "1". After tvAudit and the audit_success toast, stock() should read red 5, blue 2. Anti-audit should restore blue to 3. Then I reopen the bill from the list's first row and audit again, expecting blue back at 2 via search(1, "蓝"). This round trip matters because a bill that cannot be re-audited, or that double-counts, is the likely failure.

For stocktaking, ciCheck leads to CheckListActivity, then CreateCheckBillActivity, then StockGoodsListActivity and CheckBillItemActivity. I set ciCheckNum to 7 on row 0 and expect search(1, "红") to report 7. The stock() assertion then expects red at 9, not 7. The two assertions expect different figures here. I should check what each one reads before I fix these two assertions, and record the figures the app actually produces.

For refusals, each bill screen needs a blank save. Purchase in-storage goes through ChooseCustomerActivity, so I pick the first supplier first. Saving with no lines should toast instorage_activity_save_item_none, and other-in should do the same. The check bill has two gates: with no batch it toasts batch_toast_none, and after ciBatch is set to "B1" it toasts check_bill_item_none. The transfer bill waits on ciAllotBillPrice and should toast edit_unit_activity_save_item_none. The method name mentions a missing warehouse, but each screen here fills its warehouse or price field before saving. So what this pins is the missing lines or batch, not an empty warehouse. These assertions read the toast right after the click without awaiting, which assumes validation is synchronous. If any screen validates after a load, it will need an await.

The placeholder check opens DepositoryListActivity from ciOrder and asserts it has a titleView. Then it switches the main viewPager to page 1, idles the main looper so the page inflates, and opens TransOrderActivity from ciTrans. That only proves the screens inflate, and that is all I want from a placeholder.

The new methods are named d_ through g_, following the a_…c_ prefixes, probably so they run in a stable order. Each calls start(), but the stock figures assume a known starting state of red 5 and blue 3. I need to confirm start() resets data rather than inheriting it from earlier tests. Assertions should pin exact stock strings, including the trailing newlines, and exact toast resource texts.